Size conversions from dp to pixels in this popup click handler, and in many other UI classes, go through a call named `j.a` on the blankj utilcode package. From that name alone, nobody can tell that these calls turn dp values into pixels. This makes the spacing and padding logic hard to read and review. Every such call should use the library's descriptively named dp-to-pixel conversion instead. Margins, paddings and sizes must stay exactly the same on screen. The popup's above/below placement and its padding swap must keep working as they do now.

In ViewClickHandler, every dp size is converted to pixels through `com.blankj.utilcode.util.j.a`. That covers the 8dp top margin for every row after the first, the 8 and 5 screen padding and vertical gap, the 18 start and end paddings, and the 13/17 top and bottom paddings, which swap when `popupAbove` is true. The name says nothing about what the call does. The row spacing and the flipped-padding logic read like magic numbers passed to an opaque helper. The fix is to call `SizeUtils.dp2px` directly, since that reads as exactly what these sites mean.

I'm keeping every argument as it is, both the int literals and the `18.0F` floats. Each argument should flow into `dp2px` the same way it flows into `j.a` today. I still need to check that `dp2px` does the same arithmetic and rounding as `j.a`, and that its overloads accept these argument types and return an int. Only then is this a pure rename with no pixel shift. I'm deliberately not adding a local helper or caching the converted values in fields. That would change more than needed, and the library call is already clear. The structure stays the same, including the scaleY flip on the child and the conditional padding swap.

The same call appears in many other classes, and they should all move together so no mixed usage is left behind. These include ViewUpdater's 60dp margin, FixedHeightRecyclerView's 120dp field, ViewSizer, the 0.5f stroke in UserProfileBinder stored into a float, RankListUpdater, DeferredActionRunnable's 200dp fallback, TaskRunnable, MultiActionFunction and WindowInsetsHandler. A test should check the popup padding: top is 13dp and bottom 17dp when the popup is above the anchor, and the reverse when it is below. It should also check that only rows with index greater than zero get the 8dp top margin, compared against the converted values at a fixed display density.